ComposableWrapper3 casts the composer argument to the opaque type `l80` before handing it to `ReportChartsKt.renderSeriesRow`. Readers cannot tell it is the Compose composer. Across the codebase these composable lambdas should refer to the composer by a single, readable `Composer` type, so the code is easier to follow and stays consistent.

In ComposableWrapper3's dispatch method, both branches do the same thing. The `0` case and the default case each cast `obj` to `l80` and null-check `obj2` through `getClass()`. They then compute `iy2.E(i2 | 1)` from `this.flags` and forward everything to `renderSeriesRow`. The cast type and `iy2.E` are the unreadable pieces. Elsewhere the composer lambdas are moving to a `Composer` type as well: RecomposeDelegate, ThemedSurface, n51 and others. Even places typed as `UiComposer` now use `Composer`. So this class should follow suit so one name is used everywhere.

I am only swapping the cast type in both branches. The flag computation, the argument order and the return of `unit` stay untouched. The `renderSeriesRow` signature probably needs its composer parameter typed as `Composer` too, and I still need to check that. Behaviour should not change. A compile check plus one existing render test covering both branches is enough.